Two Java helper methods have misleading local variable names. GetAccountName uses a local called `cached_account_name`, yet nothing is cached. IabGetPurchasePrice stores a price in a variable called `desc`. The names should say what each value is, so readers don't misread the methods. Behaviour must stay the same.

GetAccountName declares a local `cached_account_name`, fills it with the name of the first "com.google" account when one is returned, and returns it. The name suggests some caching. In fact it is a fresh local on every call and is null when no account is available. IabGetPurchasePrice does something similar: it looks up SkuDetails for the given sku and keeps getPrice() in a variable called `desc`. That looks copied from a description getter and misleads anyone reading it. I only want to rename these locals, to `account_name` and `price`. I am not adding real caching, because that would change behaviour, and the comment about null when GET_ACCOUNTS isn't granted should stay accurate.

Because these are locals, the method signatures, null returns, and the acc.length and sku_details null checks stay exactly as they are, and no callers or native bindings need touching. Nothing new needs testing. Existing behaviour, such as returning null for an unknown sku or when no account is found, should simply still hold.